Crash reports written by the app's crash handler end up under the app-specific external files directory, or under internal storage when that is missing. The in-app internal-testing crash log viewer (崩溃日志) reads a different folder, so captured crashes never show up there. New crash files should go where that viewer looks.

Right now CrashHandler formats the stack trace, logs it through LogUtil.e, and then picks a base folder: context.getExternalFilesDir("") if that returns non-null, otherwise context.getFilesDir(). It writes into a "crash" subfolder of that base. The 内部测试 screen's 崩溃日志 list reads the "crash" folder under KeyUtil.appFile instead, which is probably a different place. That mismatch is why reports go missing. The cleanest fix is to point the handler at that same root, KeyUtil.appFile, and keep the "crash" child name. I don't want the viewer to chase two locations. The null fallback goes away because the shared root is used directly.

That means KeyUtil.appFile must already be set by the time a crash happens, even one very early in startup. Its initialization order still needs a look. The existing exists/mkdirs check still bails out if the folder can't be created. A test should throw an uncaught exception and then confirm that a file appears under KeyUtil.appFile/crash and is listed by the viewer.